When a level starts with no new help to show, the hidden action panel first slides out and only then comes in. It should slide straight in. A separate problem: once the cut-edge action is used up, the selection still falls back to it. The panel should only fall back to cut-edge while it has uses left.

In the constructor the layer is placed at xPanel + PANEL_WIDTH, which is past the right edge of the camera. So the panel is really closed, yet mFlapOpened starts out true. Code that toggles the flap probably reads that flag and decides the panel is open. It then "closes" a panel that is already hidden before it opens it, which gives the out-then-in slide. Setting the flag to false matches the real starting position. I am leaving mManualFlapOpened as it is, because it records what the user wants, not where the panel is. The test should start a level with every help key marked seen. While the spiders and bugs are still being highlighted, it should check that the layer sits at (415,0) and the flap shows tile 0.

In checkRemaining, any count at or below zero greys the button's text and then always calls setCurrentAction(Action.CUT_EDGE, false). Once CUT_EDGE itself runs out, that selects an action with nothing left to use. I will call resetPanel() to mark the used-up button, but I still need to confirm it greys exhausted buttons the way the old inline setColor did. I will only fall back when CUT_EDGE.remaining is not zero, so a negative count such as an unlimited value still allows the fallback.